The data binding classes, starting with ActivityHostBindingImpl, refer to the data binding library through unclear names. The included-layouts table is typed as toChars2.write, the binding component parameter as convertSurrogate, and the bindings array comes from toChars2.IconCompatParcelizer. That hides what the code does and ties it to names that do not plainly belong to the data binding library. These classes should use androidx's DataBindingComponent and ViewDataBinding types directly, so they read clearly and compile against the standard data binding API. View mapping and the 22-slot layout must stay exactly as they are.

Right now ActivityHostBindingImpl declares sIncludes as toChars2.write. Both constructors take a convertSurrogate bindingComponent. The public constructor builds its Object[] by calling toChars2.IconCompatParcelizer(bindingComponent, root, 22, sIncludes, sViewsWithIds) and passes that array to the private constructor. The private constructor then casts each slot except 0 and 1 and hands it to the superclass. From how they are used, these roles match ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. The code works through names that say nothing, so the fix is to switch to the real androidx types and method.

I am importing androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding rather than writing them fully qualified at each use. The file already spells out long names inline, such as the MaterialButton and MaterialTextView casts, but with imports the constructor lines stay as readable as in the sibling binding classes. Those classes get the same treatment: ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder, GoalDetailsBindingImpl and others. I am not adding a local wrapper or alias type. That would just swap one unclear name for another. The other unclear cast types inside the private constructor, such as c.removeMenuProvider and c.addOnConfigurationChangedListener, are view classes and outside this task, so I leave them alone.

What must not move: the count 22 passed to mapBindings, sIncludes, sViewsWithIds and its id-to-index entries, and every bindings[n] index in the super call. The comments warn that a different size misplaces or drops views. The public constructor's parameter type changes, so whatever creates these bindings (probably a mapper or the inflate helpers on ActivityHostBinding) has to pass a DataBindingComponent. The ActivityHostBinding superclass constructor also has to accept that type, and I still need to check it. A test should inflate the host layout and check that each bound view, for example the ImageView from slot 3 and the included CommonUnavailableRetryTwoRowsViewOpdsBinding from slot 19, lands in the right field. The build should compile with no leftover references to the old names.